Logging out in the TV app does not reliably end the session on screen. Today the account manager's sign-in state is not something the screens can follow. After confirming logout, the drawer should stop offering Logout and offer Login instead. Sign-in state should come from one app-wide account manager that the rest of the app observes.

Right now AccountManager keeps its subjects as bf.a_2 and bf.b_2, and it hands af.a_2.a to ApiClient. The state type comes from state.AccountState. These names are unclear. MainViewModel needs to subscribe to stateSubject with ordinary RxJava types, and the test needs to push AccountState values into it. So I'm switching to the RxJava 3 types. stateSubject becomes a BehaviorSubject created with Initial as its default, so a late subscriber still gets the current state. accountSubject becomes a BehaviorSubject. loggedInSubject becomes a PublishSubject. The scheduler becomes Schedulers.io().

AccountState now comes from fh, a sealed class with Initial, Idle, Pending, LoggedOut, LoggedIn and Loading. Several other pieces have to change with it:
- App exposes a lazily built accountApi, reachable through its companion.
- MainViewModel maps LoggedIn to a logged-in connection state, and both LoggedOut and Idle to logged-out. Initial, Pending and Loading leave the connection state as it is.
- LogoutLambda subscribes through Completable.fromSupplier.

The test should emit LoggedIn and confirm the logout dialog. It should then check that UserSession clears and that the drawer shows Login and no longer shows Logout.